The grid field's layout code builds row panels and header labels with bare integers for anchor and fill, written as 18 and 1, in its Constraints calls. Anyone reading or maintaining the grid layout has to remember which GridBagConstraints values those numbers stand for. The constraints should say what they mean, so the intended placement (top-left, stretched both ways) is obvious at a glance. How rows and headers are laid out must not change.

In GridField_Generic, the method that lays out the grid adds each row container to _fieldComponent with a Constraints spanning totalColumns, weighted 1.0 in both directions. When column names are displayed it also places an empty label in cell 0,0 of the first row container, weighted 0.0. Every one of these calls passes anchor 18 and fill 1. Those are the numeric values of GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. Nothing is broken, but the intent is hidden. Nearby code already uses named values for anchors, for example cons.anchor comes from getAnchor(gridAttribute.getColumnNamesAlign()), so the magic numbers stand out.

I'll replace 18 and 1 with GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH at the three call sites: the header row container, the empty header label, and the lazily created row containers in the loop. The resulting int values are the same, so layout behaviour shouldn't move. I'm keeping the positional Constraints constructor rather than switching to a builder or setters, to keep the change small. I still need to make sure java.awt.GridBagConstraints is imported in this file. I also need to check that Constraints takes plain AWT int codes and doesn't have its own enum. Other grid field classes probably hold the same literals and could get the same treatment. No new test is really needed. Existing layout or snapshot tests of the grid should pass unchanged.